Remove the redundant explicit casts in AnotherStory where FakePlayerEntity instances are created through ModEntities.FAKE_PLAYER. The factory already returns the right type, so the casts are noise and may draw redundant-cast warnings. Behavior must not change.

In spawnWendy and spawnBloodyWendy, AnotherStory calls ModEntities.FAKE_PLAYER.method_5883(world) and casts the result to FakePlayerEntity before assigning it. The variable is already declared as FakePlayerEntity. This probably only compiles without the cast because the registered entity type is generic over FakePlayerEntity, so method_5883 already returns that type. I still need to check that declaration before dropping the casts. If the field were typed as a raw or wildcard entity type, dropping the cast would break compilation.

The same cleanup is going into the other spawners and endings: redundant casts on REINDEER and WATCHER, on lambdas and sound events, plus instanceof patterns. So I am matching that here and not adding helpers. The null checks right after creation stay exactly as they are, since creation can still return null. No test is really needed beyond a successful compile and a quick check that Wendy and bloody Wendy still spawn.